TeamSummaryHandler still calls the team API through the old getTeamSummary method and gets back an untyped response. The team lookup should go through the current typed team-by-tid request, so callers receive a response whose data is known to be a team.

At present, loadTeamSummary passes the request map to TeamApi.getTeamSummary. It observes a raw MdlBaseHttpResp and hands it straight to callback.onSuccess with the what code. The TeamApi surface is being reorganised, and the team lookup is now fetchTeamByTid, which emits MdlBaseHttpResp<MdlTeam>. TeamListHandler and TeamScreenHandler make this same request, so all of them should move together. Otherwise one handler stays on the old method.

I switch the call to fetchTeamByTid, type the Observer and its onNext parameter as MdlBaseHttpResp<MdlTeam>, and import MdlTeam. Forwarding does not change: the response still reaches callback.onSuccess untouched. Callers that cast the data should probably be checked to confirm they expect an MdlTeam. A test should confirm that a successful fetchTeamByTid response reaches onSuccess with the same what code and the same response object.